Property-change listeners on ArtistAdapter cannot see what a string field held before a setter changed it. Setters for name, cover, cover_url, mbid, genres, json, version and meta_tag report only the new value, so a listener cannot tell what changed from, and cannot undo the change or compare the two values. Listeners on these string properties should receive both the previous value and the new value, in that order, whenever the setter runs. The other setters should behave exactly as they do now.

Each string setter on the adapter assigns the new value into `instance`. It then calls `notifyPropertyChanged(propName, _val)` and returns a `PersistableOperation` that writes to the database only when persist is called. That helper takes a property name and an `Object` new value. Its comment says non-string values are not forwarded to listeners. The registered listeners expose `onChange` taking an old and a new value, but by the time the helper runs the field is already overwritten. Nothing passes the old value along, so the listener cannot be told what the field held before.

The fix has to capture the previous value inside each setter before the assignment. Only the setter has both values in hand at that moment. So in `setMetaTag`, `setName`, `setCover`, `setCoverUrl`, `setMbid`, `setGenres`, `setJson` and `setVersion`, I read the current `instance` field into a local `oldVal`. Then I assign, and then notify with both values.

I could widen the existing `Object` overload to accept an old value. That one probably also serves the setters for non-string fields in the file, and its stated rule about not forwarding non-strings is part of how those behave today. Changing its signature would touch every caller and risk changing what those non-string paths do. Instead I add a separate private overload taking `(String propName, String oldVal, String newVal)`. It looks up `propertyChangedListeners` by name and, if a listener is registered, calls `onChange(oldVal, newVal)`. The three-argument call resolves to the new overload with no ambiguity, so the remaining setters keep calling the existing helper untouched. Nothing else has to change as long as the listener's `onChange` already takes two strings, which the call relies on; that is worth a quick look at the listener interface.

A few edge cases matter. On a freshly built row, the old value may be null, and that should be passed through as null rather than replaced. If no listener is registered for the property, the `containsKey` guard means nothing happens. Notification still fires at set time, not at persist time, which matches the existing comment that only the in-memory row changes until persist is called. The map appears to hold one listener per property name, so only that listener hears about the change.

A test should register a listener on "name", give the adapter a known starting name, and call `setName`. It should assert that `onChange` receives the previous name first and the new name second. A second call should report the first new value as its old value. The test should also cover a null starting value, and a setter call with no listener registered, which should not throw. One setter on a non-string field should still behave as before. Checking that `meta_tag` and `cover_url` report under those exact key names would catch a mismatched property name.